When the find-products screen loads CMS page "25", the result goes into a view-model LiveData field. No view model should act as a relay for this. The loaded content list should go straight to the same handler that processes a sub-item's selected content list, so both paths behave the same way.

Right now loadProducts calls viewModel.loadCmsPageById("25", ...). On success it posts the result into viewModel.contentListSelected, a MutableLiveData<Any?>, and a failure is ignored. The view model's own doc comment ties that field to ContentListSelectedLambda and ContentSelectedHandler. So the LiveData is only a hop before the value reaches that lambda. I'm removing contentListSelected from FindProductViewModel. The fragment will then build ContentListSelectedLambda(this) and invoke it directly with the result.

The callback hands back an untyped value, so I cast it with `as ContentDataList?` and import ContentDataList. A null result still passes through. A non-null value of another type would now throw instead of being posted. The lambda probably expects that type, but I still need to check what loadCmsPageById actually delivers. Posting meant the main thread and deferred delivery. Invoking directly runs on whatever thread the callback uses, so that needs a look too. I also have to find any other readers or observers of contentListSelected and move them. A test should check that a successful load reaches the handler and that a failure stays silent.